The active-service row holder for the home list no longer matches the item model, whose category details are now read as a property with `position` and `services` instead of `index` and `service`. Its row layout's view ids (such as `callSuffix`, `smsBalance` and `tvSuffix`) also don't describe what the views show. The holder should build against the current model and refer to each view by a name that reflects its role, without changing how rows look or behave.

Right now `onDataReady` casts the item, calls `getCategoryDetails()`, reads `index` and `service`, and returns early when there is no item or no details. It sets the `headerstyle` background only when the index is 0. It then branches on `bundleDetails` being null to choose between the usage views and the "view details" price text. The model now probably exposes `categoryDetails` as a property with `position` and `services`, so I only rename those accesses. The early return, the index-0 background rule and the null check on `bundleDetails` stay as they are. I still need to check the model's other callers for the same renames.

For the views, renaming the ids in `RowHomefragServicesBinding`'s layout would be the obvious fix. But that layout probably also backs the home list's seek-bar panel, where those ids may still be used. So I add file-private extension properties on the binding instead: `descriptionText`, `seekBar`, `actionText`, `priceText`, `footerText`, `titleText`, `labelText` and `statusText`. Each maps to the existing generated view, following the binding's view order as noted in a comment, and they stay out of other files. The mapping has to be exactly right, because swapping two text views would compile and only show wrong text at runtime. A test should inflate a row for a first item and a later item, with and without bundle details, and check which views get text and visibility, and that only position 0 gets the header background.